The "no author" placeholder UUID (all zeros) is written out inline in the client tooltip code and probably elsewhere too. It should come from one shared definition, so that every place that writes or checks the placeholder stays consistent.

In the client initializer, the tooltip handler splits each line and parses the text after the separator as a UUID. When that UUID equals a freshly built `new UUID(0, 0)`, it swaps the line for "Contract Author UUID: " followed by the local player's UUID, styled gray. The zero UUID is a sentinel meaning "author not yet assigned." Spelling it inline here means whatever code writes the sentinel and this check agree only by convention. Changing it in one place would quietly break the tooltip substitution.

I'm pointing the comparison at a shared constant, `INVALID_UUID`, in the `Utils` class in the util package, and adding the import. The constant has to keep the value (0, 0) so existing contract data still matches. The code that writes the placeholder, probably in `ContractData` or the item creation path, needs a look so it uses the same constant. A test should confirm that a tooltip built from an all-zero author UUID still shows the local player's UUID, and that any other UUID is left unchanged.